In the sales order detail screen, using the "copy" menu action wipes the product line ids on the order that this screen still holds. The screen stays open after copying, so returning to it leaves an order whose lines have lost their ids. Copying should hand an id-less order to the copy flow while the displayed order keeps its own ids intact.

Right now the MENU_ITEM_COPY_ID branch only shadows the field: `val salesOrder = salesOrder` is the same object the activity holds. The loop over `salesOrder.products` that sets `product.id = null` therefore mutates the held order in place. The existing comment already admits this, and says the activity does not finish after the copy, unlike the new-order action, which calls `finish()`. When the user comes back, this screen shows an order with null line ids, and anything later that relies on those ids would probably misbehave.

The fix is to copy the order before touching it. The project has `CloneObjectUtils` with a `cloneObject` helper, so I make the local `salesOrder` a clone and leave the rest of the branch unchanged: the null check, `setTypes`, the count params, and the id-clearing loop. The clone has to be deep, because a shallow copy would share the product objects and the held order would lose its ids again. I still need to confirm that `cloneObject` really copies the products list and its elements, and that it can return null, which the existing null check would cover. I also rewrite the comment to say the held order keeps its ids. A test should check that after the copy action the held order's products still have their ids while the order passed on has none.